The runnable that saves the selected tab after the pager settles is named `adRunnable`, though it has nothing to do with ads. Several other names in the main tabbed activity are just as misleading. Rename them to say what they do, with no change in behaviour, so readers aren't led astray.

In `TabPageChangeListener.onPageSelected` I first set the current tab on the application. Then I cancel any pending runnable on the activity's `handler` and post a new one that stores the tab after 1000 ms. That way only the last page picked in quick succession gets saved. The field holding this runnable is `adRunnable` on `MainTabbedActivity`, which suggests banner-ad logic when it is really the save-tab debounce. I'm renaming it `saveTabRunnable`. The cancel, the reassignment and the `postDelayed` call all move to the new name together, so the debounce itself stays the same.

The field is a `@JvmField` on the Kotlin activity, so this Java listener reads it directly. The declaration and every Java access have to change at the same time or the build breaks. The same pass also renames other unclear names in the activity, such as the `AppSettings` span-count getters and the keyboard helper classes, and each of those has its own definition that needs updating. The behaviour to pin down is that rapidly selecting pages still stores only the last one.